REE reference values for ages that fall between two table rows come out wrong. Interpolation is triggered by a condition unrelated to the actual years past the row's age, so some in-between ages are not interpolated correctly. At the last row it can read past the table. Reference values should rise or fall smoothly with age for both genders.

In ReeReference, age_th indexes a row of temp_mbr, and age_th_mod holds the leftover years between that row's age and the next. The interpolation uses age_th_mod times one fifth of the step to the next row. But the decision to interpolate tests age_th > 20 and age_th % 5, which is the row index modulo 5, not the leftover years. So whether an age is interpolated depends on which row number it lands on. The offset itself is never checked. The same flawed condition appears in both the male and female branches.

I will base the decision on age_th_mod != 0 in both branches, so interpolation happens exactly when there are leftover years. I will bound the index with age_th < 30 so that reading temp_mbr[age_th + 1] stays within the table. This probably assumes the last row sits at or just past 30, which I still need to check against the table size. I also need to confirm that age_th_mod is zero for rows below 20, now that the > 20 guard is gone. Tests should cover an age on a row boundary, the 37-year male example in the comment, a female in-between age, and the oldest row.